Intent extra keys are typed out as bare string literals in each activity that reads them, such as "is_from_notification" and the key with spaces, "notification thought of the day". Sender and receiver have to spell them the same way by hand, so one typo quietly turns an extra into a default value. The keys should be defined once and shared by every sender and reader.

Right now InspiringThoughtsActivity reads "is_from_notification" with getBooleanExtra and "notification thought of the day" with getStringExtra. Other activities repeat the same literals: AffirmationsDisplayActivity, FullPostActivity, GratitudeJournalActivity and MyGoalsActivity. There is even a comment warning that the spaced key has to match the sender exactly. A mismatch does not fail. The boolean becomes false, which skips the notification-opened Flurry event, and the quote becomes null, which setQuote ignores. So a broken key would go unnoticed. I will move these keys into a shared Constants class in utils and use Constants.IS_FROM_NOTIFICATION and Constants.NOTIFICATION_THOUGHT_OF_THE_DAY here. Keeping them as inline literals in each class would only move the problem around.

The values must stay exactly as they are. The notification builders probably still put the old literals, and they still need a look so they can use the same constants. Otherwise the extras never arrive. I will drop the now-redundant part of the comment about spaces and keep the note about null. A test should start this activity with both extras set through the constants and check that the notification event fires and tvQuote shows the passed text. It should also check that a missing quote still leaves setQuote doing nothing.